Logging calls go through several different logger entry points: an unclear `a.b.a_2` helper with methods `a`/`b`, plus `log.Logger`, `lib.log.Logger`, `log.core.Logger` and `log.debug.Logger`. That makes logs hard to follow and maintain. All of these call sites should use one shared logger with clearly named levels.

In UserSession, the version parsing splits `versionName` on dots. When there are exactly three parts, it keeps only the first two, logs the result through `a.b.a_2.a("version2", ...)`, then parses the string with `Double.valueOf`. The name `a_2.a` says nothing about its level. Other files show that `a` corresponds to debug and `b` to info, and they are being moved to `common.log.Logger` with `Logger.debug` and `Logger.info`. I'll follow the same mapping so the level is preserved. This call becomes `Logger.debug` with the same tag and message, and I'll add the `common.log.Logger` import.

I could keep a thin wrapper around `a_2`, but that would leave two logging paths. Switching every call site directly is cleaner. I'll probably still need to search the rest of the project for leftover `a_2` references or the old logger packages before removing them. The version parsing itself stays as it is. A test should check that the version is still computed as before, for example that a three-part name still yields its first two parts as a double.